When the player keeps tapping without landing, the cat's jump gets weaker with every tap: each one lifts 1 px per tick less than the one before, until a tap gives no lift at all and only landing on a post brings the full jump back. This makes steady tapping useless. Every tap should give the same full upward speed, so a player who taps at a steady pace from "Go!" keeps the cat in the air. Touch moves and releases must still not make the cat jump, and the cat should still fall once tapping stops.

On ACTION_DOWN, the touch handler checks whether player.gravityUpCurrent is below zero and, if so, adds 1 to it. It then sets the mode to MODE_JUMPING, sets postAnchor to -1, stamps detectPostLast, and copies gravityUpCurrent into player.acceleration. Because the upward speed is negative, each +1 step makes the next tap weaker until it reaches zero. That is the decay the player notices. The comments show that even a first tap comes out at −11.5 instead of the full −12.5 at scale 25, because the step runs before acceleration is set.

I want gravityUpCurrent to stay at gravityUpMax. Then acceleration gets the full negative speed on every tap. I flip the guard so the step only runs when gravityUpCurrent is above zero, and then it subtracts 1. Since the value starts negative and nothing in this handler makes it positive, the step never runs on a normal tap. I could also reassign gravityUpCurrent from gravityUpMax on each tap. But leaving the value alone keeps this handler smaller, and the landing code that restores the speed probably still works, though it needs a look. The ACTION_MOVE and ACTION_UP cases stay out of this, so only a press makes the cat jump.

The timing comments in _moveplayer need updating. Acceleration still grows by 1 per tick up to gravityDownMax. A jump that now starts at −12.5 turns into falling after 13 ticks, about 390 ms, not 12 ticks and 360 ms. I also correct the comment on the acceleration assignment, since every tap now gives −12.5, the first included.

The test should pin down both parts of the behaviour. It taps ACTION_DOWN six times, 150 ms apart, right after start, and checks that tRect's top ends up above where it started. Then it runs 450 ms with no taps, which is longer than the roughly 390 ms rise, and sends a move and a release. After that it asserts the mode is MODE_FALLING, which proves neither event starts a jump.